The detected service region is not reliably kept across app restarts: when the folder for the region cache file does not exist yet, the record is never written, so a restarted app has to detect again. Freshness checks right after a detection also use an out-of-date clock reading.

In regionFor I read the clock once, before the mutex, and only call awaitDetection(false) when the primary is missing or 12 hours old and the fallback is missing or 10 minutes old. After detection I go back under the lock and judge overrides and cached records against that same now. But detection takes time, so a freshly stamped region is younger than now, and any age computed from it is probably negative or otherwise skewed. I will make now a var and read the clock again only on the detection path. That leaves the fast path as it is, and it is simpler than moving the read into the lock.

Separately, the cache write sits in runCatching, so writing into a folder that does not exist yet fails with no sign of it. I will create the parent directories first. mkdirs is harmless when the folder already exists, and any failure stays ignored. A test should detect against a local server and find the region in region.json under the files directory. It should then stop the server and check that a new RegionCache still returns the same region.